In EomonthFunction the parsed start date sits in a variable called dateTimeSet1. The name says nothing about what it holds, so the end-of-month calculation is hard to follow. Give it a name that shows it is the start date, and leave the behaviour exactly as it is.

Right now the start_date argument is parsed with DateTimeValue.parse into a local named dateTimeSet1. If parsing fails, the function throws the "not a valid date" error. The local is then moved forward by intMonthsToAdd + 1 months. Its year and month build a DateTimeValue on day 1, one day is subtracted, and the result is formatted as yyyy-MM-dd. The logic is correct, but the name reads like a leftover and hides that this value is the start date being shifted. I want to rename it to startDateTime, which matches startDate and the "start_date" wording in the error message.

This is a pure rename, so nothing else moves: the parsing, the error text, the month arithmetic, the first-of-next-month-minus-one trick and the output format all stay the same. I shouldn't change how addMonths mutates the value in place here either. The existing EOMONTH tests should pass untouched. One worth keeping is a start date in a 31-day month with an offset that lands on February, since it checks that the end-of-month result is still correct.